The cache helper's "get if keys not null" lookup makes every caller state two type arguments: one for the key type and one for the cached value. The key type is always String, so the first argument is noise at every call. The helper is being narrowed so callers state only the value type. DocumentParser's page-size, page-count, rotation, ratio and aspect lookups still pass the String argument, as does FormStripper. Every caller needs to be brought in line so the project compiles and cached lookups behave exactly as before.

In DocumentParser, each metadata method first asks cacheUtils for a cached value with an explicit witness of the form <String, X>. The value types are Rectangle, Integer, int[], float[] (used twice) and Float. The cache names are "pdfparserpagesize", "pdfparsernumberofpages", "pdfparserpagerotation", "pdfparserpageratio" and "pdfparseraspect". After the lookup, each method returns fromCache.getVal() when both the result and its value are non-null, and otherwise goes on to compute the value.

Every key handed in is already a String: either a checksum such as getChecksumOriginal() or the checksum parameter, or Objects.toString(page). So the key type parameter never varies. With the helper reduced to a single value type parameter, the two-argument witnesses at these call sites stop compiling. That is the whole cause here. There is no behavioural defect in DocumentParser itself.

The fix I choose is to shorten each witness to <X> and leave the call otherwise alone. The code suggests another option: drop the witness entirely and let the compiler infer the type from the CacheResult<X> target. That would probably work for all six calls. I keep the explicit value type anyway, for two reasons. It matches the style of FormStripper and the other callers. It also leaves no doubt when the target is a primitive array like int[] or float[], where inference from a varargs generic method can be less obvious to a reader.

On edge cases, the calls keep the same cache names and the same keys in the same order, so entries written before still map to the same lookup. The null handling around fromCache and getVal() is unchanged. Objects.toString(page) can never yield null, so for the two per-page lookups the "keys not null" guard really depends only on the checksum. getPageCount's early return of -1 for a missing document, storage or document type stays in front of its lookup. I also notice that getPageSize, getPageRotation, the document-based getPageRatio and getPageAspectRatio call doc.getDocumentStorage() without such a guard. That is outside this change, and I leave it exactly as it is.

Other callers have to move at the same time, or the build stays broken. FormStripper's "strippedforms" lookup needs the same edit. FaviconHandler reaches the same InSignCacheUtils through its cacheUtils field, so its use of the helper probably needs a look too. Any remaining <String, ...> witnesses elsewhere should be found with a project-wide search rather than assumed to be gone. The helper's own declaration and any put or store counterpart also need a check, so that the key handling there still accepts plain strings.

For tests, a successful compile is the main signal. Beyond that, a test worth pinning down would call one DocumentParser method twice with the same checksum, with InSignCacheUtils backed by a ConcurrentMapCacheManager as FaviconHandlerTest sets it up. The second call should be answered from the cache, with the same Rectangle, count or ratio array as the first. A second document with a different checksum should not be served the first document's entry.